On the NH rating identification screen, the "next" button and the delete control for item 14 show up as soon as the form opens, before they belong in the flow. Users can also tap the small link icons next to the cognizance material and policy entries and get no response. Those icons should open the same documents as their text links, and the two controls should start out hidden.

In the setup code of NHRatingIdentificationActivity I set the toolbar text to "暂存", attach the click listener and reset cb_commitment, but I never touch the initial visibility of tv_next or btn_delete_14, so both show from the start. I'll set both to View.GONE during that setup. I still need to check where they are shown again later, for example after the commitment is confirmed, so that hiding them here doesn't leave them hidden for good. Three of the sibling screens get the same treatment for their submit or next buttons.

In the click handler, R.id.tv_bank and R.id.tv_phone each open WebViewActivity with a fixed URL and isCognizance set to true. The icons iv_cognize_material_link and iv_cognize_policy_link have no branch at all. The simplest fix is to fold each icon into the when branch of its text view, which avoids duplicating the intent code. That only works if the icons are registered with this listener, so I'll check that. A test should confirm the two controls start hidden and that each icon opens the same URL as its paired text.